On the Contact Us screen, the FAQ search by content tag runs whenever the application result has a "contentsFeature" key, even when that key is false. The search should run only when the feature is turned on, so disabled apps skip the unneeded FAQ request.

Right now, when applicationResult has a "contentsFeature" entry, I cast it to Boolean into _contentsFeature, read "contentsTag" into _contentsTag, and then call requestFaq(_contentsTag) no matter what the flag says. The comment above the block even states that the key's presence alone triggers the search. That is the bug: a server that sends contentsFeature = false still gets a tagged FAQ request. The smallest fix is to keep storing both fields as before and call requestFaq only when _contentsFeature is true. I'll also rewrite the comment so it matches the new behavior.

Edge cases stay the same. A missing key still skips the whole block. A non-Boolean value would still fail at the cast. Whatever else reads _contentsFeature probably needs a look to confirm it doesn't expect FAQ data when the flag is false. A test should pin down three cases: no FAQ request when the flag is false, one request with the tag when it is true, and none when the key is absent.